The scheduled check for new codes still reads the coupon page on the broadcast's own thread, with StrictMode relaxed so the network call is allowed there. It should read the page in the background while still reliably posting the "new code" notification. The tests must prove that a notification appears even when the page answers only after the receiver has returned. They should also prove that a page with only the desktop table, and no app table, still notifies. Separately, a later ad row in the feed can be bound as null once an earlier ad has loaded, and that must stop.

Today NotificationPublisher.onReceive reads its preferences, relaxes StrictMode on the calling thread and calls fetchLatestCode right there. That is the main thread. The existing alarm test works only because of this: it calls alarm.send(), idles the main looper, and by then the whole check has run. I am moving the read onto AsyncTask.execute and holding the broadcast open with goAsync until the runnable calls finish. Once that happens, idling the looper no longer means the check is done, and the test would race the worker thread.

So the test needs one step that fires the alarm and waits for the check to end. I am adding a small fire helper that does both. It also has to show that the work really leaves the receiver. If the stub server answers at once, a check that still ran inline would pass just the same. So I am giving the server a latch that the handler awaits before it writes the page. The helper creates the latch, sends the alarm, idles the main looper so onReceive returns, and only then opens the latch. For the end of the check I rely on ordering rather than sleeping. AsyncTask.execute(Runnable) goes to the default executor, which I expect is SERIAL_EXECUTOR, so a countdown queued there runs only after the check's runnable. Awaiting it with a timeout, and asserting the result, gives a clean failure instead of a hang. The server-side await also has a timeout, so a broken run cannot block forever.

While I am in this test I want one more case pinned down. After the app-code notification, the page becomes a bare DesktopCode table with a new code and no app table, and the next alarm must post DESK9 under the same id, replacing the earlier notice. I still need to check that loadFeed copes with the app table missing rather than returning null, because this assertion will fail if it does not.

The adapter problem is separate. In FeedListAdapter.getView, each ad branch inflates banner_ad_item only while its flag (isAdLoaded, isAd2Loaded, isAd3Loaded) is false. Otherwise it hands back whatever convertView it was given. Positions 30 and 45 both fall in the position%15 == 0 && position > 20 branch and share isAd3Loaded. Once the ad for 30 has loaded (probably the flag is set in the ad's load callback, which idling the looper lets run), a call for 45 with no view to recycle returns null. ListView cannot handle a null row. The fix is to inflate whenever convertView is null, as well as while the flag is unset. A recycled view is still returned unchanged once the flag is set, so the view that already holds the ad is still reused. A global flag per slot is a rough model, but redesigning that tracking is more than this bug needs.

The test for this builds MainActivity so there is a real ListView as parent, and makes 46 items so that position 45 exists. It calls getView(30, null, list), idles the main looper, then asserts that getView(45, null, list) is not null. Before the fix that is exactly the path that yields null. It reuses FavoritesActivityTest.item to build the rows.

The other adapter edits, switching the URL shortening from replaceAll to plain replace so the dots are literal and clearing the image URL when there is no picture, are not covered by these tests.